The track pieces, including the bend piece, are written against an unclearly named atlas-region type (`b_2`) and a project-local `SpriteCanvas`/`SpriteRegion` drawing layer. This code should use libGDX's standard `TextureAtlas.AtlasRegion`, `TextureRegion` and `SpriteBatch` types and the usual atlas lookup instead. That makes the rendering code readable and consistent with the rest of the libGDX API.

Right now `BendTrack` imports a region type named `b_2` from an unclear `c_2` package. It draws through `SpriteCanvas` and looks its sprite up with `SwipeRaceGame.font.getRegion("bend_" + Orientation.pieceName(pieceType))`. The comment above that call already speaks of `findRegion` returning null for a missing name, so the code is probably meant to be plain libGDX `TextureAtlas`. I'll switch the import to `TextureAtlas.AtlasRegion`, the draw parameter to `SpriteBatch`, and the lookup to `findRegion`. A null result for a missing region name still needs handling. I'm not writing an adapter that wraps the standard types in the old names, because that would only keep the unclear layer alive.

This can't be done one file at a time. `drawPiece(SpriteCanvas)` is abstract in `TrackPiece`, and `pieceRegion` is declared there. So the base class, `StraightPiece`, both skew pieces and `CountdownScreen` have to move together. Anywhere that reads the old region width must become `regionWidth`. A test should check that each piece still resolves its named regions and that a bend of field size 64 still draws a 128 by 128 sprite.